The composable function objects across the UI code still return the Unit value through the alias nc.o_2.a. Many of them already import kotlin.Unit or declare their local result as kotlin.Unit, yet they reach it through that unclear indirection. In ComposableScreens, every branch, from 0 to 28 and the default, returns nc.o_2.a, and the class comment says so too. I want these classes to return kotlin.Unit.INSTANCE directly, with no change in behaviour. That makes the return value obvious to anyone reading the code. It also removes a dependency on nc.o_2 from ordinary UI classes.

ComposableScreens implements bd.e_2 and switches on its ALTGR field. Values 0 through 28 each render a fixed piece of content, and every other value, negative ones included, falls to the default branch. Each of those thirty branches ends with return nc.o_2.a. The Javadoc above the class also says that every branch returns nc.o_2.a. The rest of the project points to what that value means: other classes assign nc.o_2.a to a variable typed kotlin.Unit. So nc.o_2.a is probably just the Unit singleton under a name that tells the reader nothing.

The need is readability and consistency. A reader of ComposableScreens has to look up nc.o_2 to learn that each branch returns Unit. The same indirection runs through many sibling classes, such as ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, TitleRowContent and DeferredApplyAction. Some of them already import kotlin.Unit next to nc.o_2, which shows how redundant the alias is. I want each of these function objects to name the value it returns.

I could leave nc.o_2.a alone and add a comment, or keep it and drop only the imports. Neither removes the dependency. The direct replacement is kotlin.Unit.INSTANCE, which is the same singleton. How I write it depends on the file. In ComposableScreens I add an import of kotlin.Unit, because the class currently imports nothing for Unit and uses the fully qualified nc.o_2.a. Then each branch returns Unit.INSTANCE. Files that use a local kotlin.Unit unit variable only need the right-hand side changed to kotlin.Unit.INSTANCE. Files that import nc.o_2 lose that import and return Unit.INSTANCE through the kotlin.Unit import they already have.

The main edge case is identity. Callers of bd.e_2.i might compare the result with Unit by reference, or check it against a suspension marker, as SuspendingPointerHandler does with its result before falling through to return Unit. That only stays correct if nc.o_2.a really is the same object as kotlin.Unit.INSTANCE. The shared kotlin.Unit typing strongly suggests it is, but I still need to look at nc.o_2 to confirm. If nc.o_2.a were a different instance, any reference comparison elsewhere would change meaning, so I must settle this before rewriting everything. In ComposableScreens the cases that ignore arg2 and call getClass() on it still throw on a null arg2 exactly as before, because only the return expression changes.

Besides ComposableScreens, every remaining use of nc.o_2.a or o_2.a across the UI packages needs the same substitution. Any import of nc.o_2 that becomes unused has to go, or the build will warn. The class comment on ComposableScreens should say Unit.INSTANCE so it matches the code. After the sweep, I should search the whole project for references to nc.o_2. If none remain outside its own definition, it can be considered for removal later, though that is a separate decision.

For testing, a check on ComposableScreens can build instances with several ALTGR values: 0, 28, a value past the range and a negative one. It then calls i with a composer, and it should assert that the returned object is identical, by reference, to kotlin.Unit.INSTANCE. A similar assertion on a couple of the bd.a_2 and bd.c_2 lambdas, such as DeferredApplyAction or StateSetter, would confirm that the sweep did not change what callers receive.